Weighted layouts across several screens build their weight modifier from a project-local Weight class under app.dispatch7. The chat bubble row in ScreenComposable is one of them. These modifiers should use the standard Compose foundation layout weight element. That way the weighting (1.0, with or without fill) behaves the same as the framework's own Row and Column weight handling everywhere.

In ScreenComposable, the chat bubble's width modifier is created as SizeKt.widthRange(new Weight(1.0f, false), ChatItemsKt.MAX_WIDTH, 0.0f, 2). Weight is imported from app.dispatch7. The same local class shows up in many other screens: the NPS cells, PriorityZoneDiscovery, TelneTec, moderation, SmashScreens and video upload. Those places wrap it in SizeKt.fillMaxWidth, fillMaxHeight, aspectRatio and similar calls. I want every site to use androidx.compose.foundation.layout.LayoutWeightElement instead. It takes the same (weight, fill) arguments, so each construction swaps directly and keeps its values. Here that means 1.0f with fill false. I am not reshaping the calls around it, because the surrounding modifier chains and the positive-weight precondition stay valid as they are. The "invalid weight; must be greater than zero" guard on the constant 1.0 stays too.

In this file, that means changing the import and the one constructor call. I will also update the comment that names the type after the 32-height levels row, so it matches. The other files need the same swap. Whether app.dispatch7.Weight can be deleted afterwards still needs a project-wide check. A test should check that the bubble still fills the leftover row width up to MAX_WIDTH and does not force-fill when fill is false.